The object (text, sticker) editor's view model is not registered in the app's own Koin graph, so opening the object editor only works where a test loads its own module for it. The app should provide this view model and its timeline item renderer itself. The object timeline test should then depend on the real app wiring.

Right now `launchingTheObjectEditorStopsAtTheLicenceRefusal` calls `loadKoinModules` with a module that declares `viewModel { objectViewModel() }` before it builds the host activity. That hides a gap. The app's `DiModule` has no view model definition for the object editor, and `EditorViewModelDefinition3` is `private`, so nothing can register it. Its call to `FenneNorEditorViewModel` also passes arguments under names that don't match the constructor's parameters. A test-only module only proves that a hand-built view model works, not that the app can build one.

So I register `viewModel { EditorViewModelDefinition3(this, it) }` in `DiModule`, together with the `TimelineItemRenderer` single named "fenneNorTimelineViewProvider". I make the definition `internal` and correct its named arguments. Then the test drops its own module and the `viewModel`, `loadKoinModules` and `module` imports. The test should still pin the same outcome: launching through `FenneNorEditorLauncher` throws at the expected stopping point, not with a Koin missing-definition error. The `objectViewModel()` helper is probably unused after this, which still needs a look.